On a colleague's doctor page, the header has a layout problem that users can see. The doctor's title and hospital name are drawn in white, and they need a coloured panel behind them to be readable. When the user scrolls the review list to its end, the review rows slide under the title row and the header area and show through them, so text overlaps text. The header and title should stay legible and fully cover the rows passing beneath. The colleagues journey test should pin this down so it does not come back.

The colleagues test already opens a doctor's page from the launcher. It checks the consult button text and the 用户评价（2） reviews, scrolls the RecyclerView with id listView to its last item, and taps 查看更多评论. It never checks how the page looks. The reviews can scroll under the title view and the header_bg view, and if those views paint nothing opaque, the rows bleed through. The white clinicLevel and hospitalName labels can also end up over a background they can't be read on. The test should catch both problems in visible terms, because a user sees them long before anyone reads the layout XML.

For the white labels I'll lean on the existing Jobs.onPanel helper and assert it holds for clinicLevel and hospitalName. I'm assuming from the name that it reports whether a TextView sits on a contrasting panel; I should confirm that before trusting it. For the bleed-through I'll write a small private helper, showsThrough. It takes a row and the view over it and returns true only when three things hold: both views have a global visible rect, those rects intersect, and the overlaying view's background isn't a ColorDrawable with alpha 255. After scrolling to the end and settling, I'll loop over every child of the list and assert showsThrough is false against title and against header_bg.

This check is strict on purpose. A gradient or image background on the header would count as "shows through" even when it is really opaque. I accept that, because the fix should give these views a plain solid colour, and the test documents that. A row that doesn't intersect the view passes, which is correct. A view with no background at all fails the opaque check whenever it overlaps a row, which is exactly the bug. The new assertions need imports for Color, Rect, ColorDrawable and Drawable. The layout or styles that give title and header_bg a solid background, and the panel behind the white labels, still need a look and probably a change. This test alone won't fix them.